The WeChat Pay callback screen still takes the WeChat app ID from the Crosswalk-based main activity. The app is moving to the plain WebView main activity, so the callback should read the app ID from there. Then payment results keep reaching the app once the Crosswalk screen is gone.

WXPayEntryActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI, using the static XWalkMainActivity.sWeiXinAppId. It then calls handleIntent on the launching intent. The project is consolidating on MainActivity, which already holds the WeChat pieces: it imports PayReq and IWXAPI and is getting new features like the pickPicture upload dialog. Keeping the callback tied to XWalkMainActivity would stop the build as soon as that class is removed. Until then it would split the app ID across two places.

The fix is to import MainActivity and read MainActivity.sWeiXinAppId. I need to confirm that MainActivity declares that static field with the same value. I also need to check that nothing else still refers to XWalkMainActivity, probably the manifest or other WeChat entry activities. A test should check that a payment callback reaches onResp with the correct app ID registered.